Hashtag labels on the topic entrance items render wrongly. When an item has no labels, the label row from the previously bound item stays visible with its old tags. When one label is an empty string, every tag after it disappears. Recycled items should show exactly their own tags.

In renderHashTags, a null data.labels returns early without touching holder.lytLabels. Because the holder is a recycled view holder, whatever visibility and children the last bind left behind stay on screen. The fix is to set lytLabels to GONE before returning. I keep the null/empty distinction: null hides the row, while an empty list still shows a visible, empty container. I am not changing the code that clears children between the null check and the loop, so the empty-list case behaves as before.

The second bug is inside the forEach lambda. A bare return there is a non-local return from renderHashTags, so the first empty string aborts the whole render and drops every later label. A labelled return@forEach skips only that element, which is what the loop plainly means to do. Filtering the list first would also work, but the labelled return is the smaller change. A test should bind an item with labels, then rebind the same holder with null labels and expect GONE. A second test should pass a list like a, "", b and expect two tag views.